This construction-process tab, one tab per stage with status 0 to 5, no longer compiles against the current project. It still calls helpers that other screens have dropped: toast, preview-URL, activity-launch and empty-string helpers. It also uses names for the refresh listener, the pair and activity-options classes and the adapter refresh that do not match the real androidx API. I want it building and behaving as before. Pull-to-refresh should reload the stage. Taps should open audio, CAD, office, image, video and VR attachments correctly. An in-progress upload should still show the wait toast. The sibling construction-site fragments are being brought in line the same way.

Right now the fragment implements SwipeRefreshLayout.j_2 and imports d.i.k.d_2. It builds the video transition with androidx.core.app.b and androidx.core.content.a.i, and refreshes the adapter with adapter.j(). These names are unclear and do not match the public androidx API, so none of them resolve. The request logic sits in a method called loadData marked @Override, but SwipeRefreshLayout.OnRefreshListener expects onRefresh(). The class therefore cannot satisfy the listener it is supposed to be registered as.

The other half of the breakage is our own utilities. The click handler calls ToastUtils.show, CommonUtils.getCadPreviewUrl, getOfficePreviewUrl and startActivity(context, class, bundle), and the response handling calls CommonUtils.isEmpty. The sibling fragments use a mix of these names, one of them ToastUtils.showToast, and they are all moving to showShortToast, buildMcxadViewUrl, buildXdocViewUrl, startActivityWithBundle and, in one sibling, getFileType. So the cause is probably that the helpers were renamed and the callers were never updated. I'll follow the same target names here so every construction-site tab calls one set of helpers. Adding old-name aliases inside CommonUtils would only keep two vocabularies alive.

For the framework pieces I'll use the real types. That means androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation and ContextCompat.startActivity with activityOptions.toBundle(), and notifyDataSetChanged() on the adapter. The Lollipop check and the fade fallback on older devices stay as they are. Renaming loadData to onRefresh is the fix the listener needs. Before I do it, I need to check two things. First, whether BaseFragment declares loadData, since the @Override suggests it might. Second, whether anything in this file, such as the visibility-driven fetch, calls loadData by name. If BaseFragment requires loadData, I'd have to keep a thin loadData that delegates instead of dropping it.

The empty checks need care. isEmpty2 replaces isEmpty on both the raw message and each stage's JSON string. I still need to confirm that isEmpty2 treats null and "" the same way the old check did. If it treats them differently, a missing key value could reach JSON.parseArray, or a valid payload could be skipped. The clear-before-parse order stays. An empty or absent payload should still end with the not_has_data_myconstruction_details_port layout and a refreshed adapter, never stale items. The first item of each stage list is still set to checked, and only finished uploads feed the image preview with its remapped index.

I'm leaving the adapter's click callback signature and the r0 empty-view call untouched in this pass. Their names are unclear too and still need a look against the adapter library actually on the classpath. Further files change along with this one, and each should get the same treatment so the helper renames land consistently across the project.

For verification, the fragment must compile and its refresh listener must fire a request for the map key matching status, such as CONSTRUCTION_PROCESS_REMOVE for 0. A test should pin down several things. An empty response shows the empty layout. A tap on an uploading item shows the wait toast and opens nothing. CAD and office types launch WebViewActivity_Port with the converted URL and the attachment name as title. VR launches WebViewActivity_NoTop_Port with the raw URL. Images open PreviewImageActivity_Port at the remapped position.